Several names in the Stage class misdescribe what they hold or do, and that makes the dance and result logic hard to follow. One counter is called "stages cleared", but it really counts how often a streak reached the next dance pattern, and the result screen shows it as the combo count. Diva's position in her dance pattern is called a "note index". The methods that draw Diva and draw the message image are named after notes and the dancer. Rename these so the names say what they mean. Behaviour must stay exactly the same.

Right now Stage keeps a byte called noteIndex, commented as the current onscreen sprite. In fact it is Diva's frame position within currentPattern. advanceNote increments it on every tick. drawCurrentNote wraps it back to zero when it runs past the pattern length, and then draws images.getDivaFrame(currentPattern[noteIndex]) at the bottom of the screen. A second method, drawDancer, does not draw a dancer at all. Its own doc says it draws the message image at bob's position, and it hides itself while waiting. The byte stagesCleared is zeroed at stage start and incremented when a streak switches to the next pattern. That same branch resets the pattern position and the streak, then spawns a note. getStagesCleared's doc already admits the value means the number of times the player kept their combo, and GameScreen passes it to menu.showResult as that result.

So the trouble is only in the names. Nothing is computed wrongly, but every reader has to work out that "note" means a dance step here and "stage cleared" means combo. That is easy to confuse with the real note sprites handled by drawNotes, spawnNote and updateNotes. I rename noteIndex to patternStep, stagesCleared to combos, getStagesCleared to getCombos, drawCurrentNote to drawDiva, drawDancer to drawMessage, and advanceNote to advancePattern. I also fix the field comments to match.

I considered a smaller change that only renames the fields, or only fixes the comments. But the public accessor is what leaks the misleading name into GameScreen and into the test, so it has to change too. advanceNote and advancePattern are public as well. I should search the project for any other callers of advanceNote or getStagesCleared before renaming, and update those callers too. I'm not keeping the old names as deprecated aliases. The class has a small set of callers, and two names for one thing would undo the point of the change.

Several behaviour details must come through the renames intact. The wrap still happens lazily in the draw method rather than in the advance method. That matters because onMiss sets patternIndex to 0 without resetting the step, and the draw-time check against currentPattern.length is what keeps the array index in bounds. I keep the comments explaining that, just updated to the new names. xOffsets is still indexed by the frame number, not by the step. The order in the tick stays as it is: advanceBob, then advancePattern, then updateNotes. In the paint method, drawDiva still runs under the earlier clip and drawMessage under the main clip. The counter stays a byte, so its overflow behaviour is unchanged.

Outside this class, GameScreen's call to showResult changes to stage.getCombos(). The assertion in GameJobsTest changes to getCombos() > 0. Anything else that reads the old accessor name will fail to compile until it is updated, so the compiler will flag any caller I miss.

For tests, the existing playStage scenario is the right guard. It checks that a perfect run reaches STATE_RESULT, has zero misses, has a combo count above zero, and has a score above 10 * 20, with the "RESULT" and "Success" text shown. It should pass unchanged apart from the accessor name. If I add anything, it should pin down that a miss followed by a draw does not index past the shorter pattern. That is the subtle interaction between onMiss and the draw-time wrap, and it is the detail most at risk in a rename.